The call card code for VoLTE and video calls compares call states against bare integers such as 3, 4, 8, 9 and 10. A reader cannot tell which state each number means without looking it up, and a mistyped number would go unnoticed. The state checks in the VoLTE call card and the related video and multiparty call card fragments should read as named call states instead. Behaviour must not change at all: every banner, button and visibility rule should fire in exactly the same states as it does today.

Today this class checks call.getState() against literals. The "other party on hold" indicator is suppressed in states 8, 9 and 10. The VoLTE conference info banner hides when the active call is in 10 or 9, or when a waiting call is in 4. The voice-from-video message shows only in state 3 and clears in 10 or 9. The switch button needs capability 268435456 together with state 3. Nothing is functionally broken, but the numbers hide their meaning. Sibling code already uses Call.State.isDialing, so a Call.State holder is the obvious place to take names from.

I'll replace each literal with the matching constant. The mapping is 3 to ACTIVE, 4 to INCOMING, 8 to ONHOLD, 9 to DISCONNECTING and 10 to DISCONNECTED, plus 13 to CONNECTING in the video base fragment. Before relying on these names I have to confirm in Call.State that each one really holds that integer. If any differs, the rewrite silently changes behaviour, for example by hiding the conference banner in the wrong state. Adding a local enum or per-file constants would duplicate the source of truth, so the shared holder is the right choice. The same substitution goes through VideoCallCardExtendFragment, VideoCallCardBaseFragment and MultiPartyCallCardFragment so the call card code reads consistently. I'm keeping this to state comparisons only. The capability literal passed to call.can() and any comparisons against stored state fields are a separate cleanup and still need a look.

The edge cases are the compound conditions. In the on-hold indicator check, ONHOLD, DISCONNECTING and DISCONNECTED are all negated and combined with &&. In the banner and message paths, DISCONNECTED and DISCONNECTING are joined with ||. The ternaries in the extend fragment also need care. Each operator and negation has to stay exactly as it is. Some nearby comments still cite the numeric states; they stay accurate as long as the mapping holds.

A test should pin the constant values, for example that Call.State.ACTIVE equals 3 and DISCONNECTED equals 10. It should also check representative paths: the on-hold indicator is false for ONHOLD, DISCONNECTING and DISCONNECTED even when the other party is on hold, and the switch button appears only for an ACTIVE call that has the capability.